Three screens in the recruitment and express flows show the wrong things. On the employer's resume management list, each row should show the candidate's work experience as a readable range such as "1-3 years". Today that does not reliably happen. An air express booking that was never paid still turns up in the user's "my express" orders, listed with status 0. A port order left unpaid also appears next to the paid one in the port order list. Unpaid bookings should stay out of these order lists. Otherwise users see orders they never completed and may try to act on them.

The present tests accept the wrong behaviour. The air express test books an order, leaves it unpaid, and then reads the first entry of findMyAirExpressList. It asserts that the recipient is "Jean Yao" and the status is 0, which pins the unpaid booking as a listed order. The port order test creates one order and marks it paid. It never checks what happens to an order that is left unpaid. The resume management test opens the received list and clicks straight into the first card without checking what the row shows. The fix itself probably sits in the order list query or its filtering, and in the binding of the resume row. The tests need to state the intended outcome.

For the air express case, I'm changing myExpress to return the whole result list instead of the first element. The unpaid-booking test can then assert that the list is empty. Keeping get(0) would throw on an empty list instead of failing with a clear message. Checking the list at the API level also covers the server side, not only what one screen shows. Any other caller of myExpress that relied on a single element will need a look.

For the port orders, the test marks one produced order as paid and then produces a second order it never pays. It then opens PortOrderActivity with flag 0 and expects the first page's adapter to hold exactly one item. I read the size from the BaseQuickAdapter's data, not from the laid-out child count, because the child count only reflects rows that happen to be laid out. Getting the first page needs the page helper from Backend, so it has to be imported. After that, the existing step still opens the second fragment and clicks its first row. So the paid order must still be reachable there, and filtering out the unpaid order must not hide the paid one.

For the resume list, I assert that the first row's WorkExp text reads "1-3 years" before the card is clicked. This pins the label the employer sees, not a raw code or an empty field. Each assertion carries a message where the intent is not obvious from the call alone, so a regression points straight at unpaid orders leaking back into the lists.